When the Chinese center is selected in the supply info dialog, its only subject is the first list entry. Validation rejects that entry, so the form can never be submitted for that center. The Chinese center's single subject needs to be accepted, while the other centers keep rejecting the first entry.

Right now the validation in `SupplyInfoDialog` treats `cmbSubject.getSelectedIndex() <= 0` as "no subject chosen". The comment says index 0 is rejected on purpose, probably because for most centers the first entry is a placeholder. For the Chinese center the subject list has only one real entry, at index 0, so the user always lands back on the subject combo box. No valid choice is possible.

I keep the rule that -1 always fails. Index 0 fails only when `cmbCenter.getSelectedIndex()` is not `EerayConstants.CHINESECENTER`. I'd rather not change how the subject list is filled, for example by adding a placeholder for that center, because that touches more code. I still need to check that the constant is the center's combo index and not some other id. A test should cover three cases: the Chinese center with index 0 passes to the info text check, another center with index 0 is rejected, and -1 is rejected for any center. I also update the comment to describe the exception.